The article list screen still opens its local store through the old `com.talvarex.evrorex.database.DatabaseHelper`. The project is moving database access to the shared `app.database.MagazineDatabase`, so this fragment should use it too. That keeps every screen on one database layer, and the old helper can then be retired.

Right now `ArticleListFragment` keeps a `DatabaseHelper` field. It builds one from `getActivity()` and calls `open()` when `getDatabase().isOpen()` reports false. Sibling fragments and dialogs are moving to `MagazineDatabase` in the same pass: the language chooser, issue lists, special issues, library, magazine content and the offer dialog. If this fragment stays on the old class, the app has two database classes doing the same job, and the old package cannot be removed. So I switch the import and the field type to `app.database.MagazineDatabase`. I also rename the open call to `openDatabase()`. The "open only if not already open" guard stays the same, matching the other call sites.

I am not adding wrappers or an adapter around the old class. A direct swap keeps every call site uniform and easy to check. The rest of this fragment probably also reads user details or saved articles through `database`. I still need to confirm `MagazineDatabase` has the same method names for those, or the build will break. Further files change too, and any leftover `DatabaseHelper` references elsewhere need a look. A test should check two things: the fragment opens the database once when it is closed, and it still loads user details and the article list the same way as before.